The Facebook link and unlink dialogs talk to a separate Facebook object and account object. Link and unlink requests should instead go through the friend server connection, which already knows the server address, so that their answers arrive at the listener set on that handler.

The friend handler already sends chat-hosting notices through FriendProtocol using this.server.getServerAddress(). The Facebook dialog handler currently builds a Settings2 with enabled set and passes it to menu.client.getFacebook().send(). It needs a dummy throw so that the IOException catch compiles. The unlink button calls owner.session.getAccount().link(). I am adding two thin methods on FriendHandler. sendFacebookRequest forwards a caller-built Settings2 to FriendProtocol.sendFacebookInfoRequest. unlinkFacebook sends a fresh Defaults2 through FriendProtocol.sendFacebookUnlinkRequest. Both declare IOException, so the callers' catch blocks become honest and the dummy throw can go.

The link path keeps the Settings2 object as a parameter because the dialog fills in the count and the enabled flag. Unlink carries no caller data, so it takes no arguments. The callers change with this. The dialog now reads the count from getFacebookAccount().getFacebookInfo().getFacebookUID(), and the unlink guard checks that getFacebookAccount() and its info are not null. I still need to confirm that FriendProtocol has both send methods. A test should pin down that each call reaches the server address with the right payload type and that send errors surface as IOException.